On the medicine details screen, the product image does not load when its path is relative or begins with "/". It is handed to the image loader without the backend's address, so nothing can be fetched. Also, the savings shown in the "other Vridam" and "similar products" lists are computed against a reference price of 0.0 and are wrong. Images should load from the backend, and both lists should show correct savings.

The image-loading branch of MedicineDetailsActivity handles four path shapes. "assets/..." gets the site base added, and http(s) URLs pass through. A relative path like "img/a.png" only becomes "/papi/img/a.png", and a path already starting with "/" is passed to Glide as it is. Neither of the last two has a host, so Glide cannot resolve it. I'll prefix both with APIClient.baseUrl. The relative case becomes baseUrl + "/papi/" + path, and the slash-led case becomes baseUrl + path. I add a new else branch for the slash case because it currently falls through untouched. currentMedicineImage is still set to the raw value before conversion, so the cart stays unchanged. I should probably check whether baseUrl ends with a slash, to avoid a doubled "//".

For prices, bestVridamDealAdapter already gets updateOriginalPrice once the selected variant's price is known. vridamOtherAdapter and similarProductsAdapter were built with 0.0, and their reference price is fixed at construction. I'd rather not rebuild them on every variant change. Instead each gets an updateOriginalPrice that sets the field and calls notifyDataSetChanged, because every row's savings depend on it. The class comments need updating to match. The call sits outside the null check that guards bestVridamDealAdapter, so both adapters must already exist by then. That needs a look. Tests should check that each image path shape produces the expected URL, and that after a variant is selected, rows in both lists show savings against that variant's price.